The group detail page no longer fits the shared load-fragment base and the title-bar helpers the other pages now use. Its reload hook, content-view override and title call all need updating to match. It also lacks the actions other parts of the group screen expect to call on it. Those are: showing the details again after an edit, renaming the group from the name dialog, clearing this group's stored chat messages so the chat reloads them, and quitting the group. The quit and dismiss requests also refer to the page by another name. Without these, the group screen cannot be built or used.

Right now the fragment overrides onLoadData2 and calls loadData2 from its reload listener. It overrides createContentView with a nullable Context and sets the title through setPageTitle. These probably no longer match BaseLoadFragment's current hooks, so I will move to onLoadData (still calling super, then loadGroupDetail), a non-null Context and setTitle. The reload listener will call onLoadData directly. I need to check in the base class that onLoadData is really its load entry, so a retry from the load state still refetches. updateViews reads baseActivity.toolbarHolder to set middle ellipsis on the title, and that property is an extension in app.ui.widget, so it needs an import. The member rows need getNickname imported from app.group.data.

Next are the entry points other code calls. I will add a no-argument updateViews that re-renders from the stored groupDetail. It lets an edit flow refresh the page without refetching. It assumes the detail has already loaded, so I should check how groupDetail is declared and make sure no caller reaches this before the first load. editGroupInfo takes the confirmed name and launches EditGroupInfoCoroutine in lifecycleScope, with null for join audit and notice. ChatApi.modifyGroupInfo only sends the fields that are non-null, so a rename leaves the audit setting and the notice as they are. exitGroup launches QuitGroupSuspend in the same scope, so the work is tied to the fragment's lifecycle.

clearGroupRecord deletes MessageBean rows whose chat_id equals groupId through LitePal, then calls finishWithResult("EXTRA_RELOAD_MSG"). As the existing comment says, that only sets RESULT_OK with the extra set to true; it does not finish the activity. The user stays on the page, and the chat reloads its messages once it gets the result. The delete runs synchronously on the calling thread. That is fine for one chat's rows, but worth watching if histories get large. I also want to confirm that the chat side reads exactly this extra key.

Finally, the quit and dismiss requests refer to the page as FragmentGroupDetail, so I will add a typealias instead of renaming those callers. Tests should check three things. A reload triggers loadGroupDetail. Clearing removes only this group's messages and sets the reload extra without finishing. A rename sends group_name alone, with no audit or notice field.